In-app notices go through unclear helper calls such as b_2.a(activity, msg, f.a_4).a(), whose names say nothing about what they do. These include the image load failure message in the picture pager, the update-check messages and the refresh notice. They should call the Crouton library directly, with readable style names, and look and behave the same.

Today, when an image fails to load in PictureAdapter, the failure handler picks a Chinese message based on the FailReason, falling back to "加载失败". It then calls b_2.a(activity, message, f.a_4).a() and hides the progress bar. The classes in a.a.a.a.a are hard to read and maintain. b_2 matches Crouton's makeText(activity, text, style) pattern, and f.a_4 is used for errors such as the timeout, while f.c is used for the informational notices. So I'm mapping a_4 to Style.ALERT and c to Style.INFO, and swapping the trailing a() for show().

The same substitution is needed in UpdateChecker and PackageListAdapter, and probably in other callers too. I still need to search the project for any remaining uses of b_2 or f, and confirm the Crouton dependency is on the build path before the a.a.a.a.a package can go. The progressBar.setVisibility(View.GONE) call on failure stays. A check should confirm that a failed load still shows an alert-styled crouton with the right message and that the spinner disappears.